The collect list test only checks that collected videos are listed and that a checked one can be removed. It never checks that tapping an entry opens that video's details showing it as 已收藏. That path can break without any test noticing, so the test should cover it too.

CollectTest starts the app through AppStart.main(), signs in, and reads the uid from AppState.INSTANCE.getUserInfo2(). It then opens the collect list from the mine tab. Today it asserts two things: the collected videos appear, and a checked entry is removed. The class comment and the test name say only that much. The missing piece is the step in between, where the user taps an entry and expects the details screen to show the video as already collected, marked 已收藏. I extend the existing test rather than writing a separate one. The setup of signing in and seeding collected items is the same, and the flow reads naturally as list, open, return, delete.

The test method name and the Javadoc have to change so they describe the new step. DownloadTest gets the same kind of rename for opening a finished download at its episode, so the naming stays consistent across the two tests. The new assertion should pin down that the details screen opens for the tapped video and that its collect state shows 已收藏. It should then go back and still confirm that deleting a checked entry works.